The network callbacks, starting with the hotel search one, subclass an unclearly named base class, com.b.a.c.e, and override methods that are all called `a`. Nobody reading them can tell which override handles a fresh response, a cached response, or a failure. They should be written against the OkGo string callback API with its real method names, so the code is readable and type-checked against the library.

Right now HotelSelectSearchCallback extends com.b.a.c.e and overrides three methods that are all named `a`. They differ only by signature: (String, Call, Response) parses a Hotel.Search and, on a non-200 status, shows the server message and leaves the current results alone. (String, Call) is the cached path, calls super first and then parses. (Call, Response, Exception) calls super and toasts the okgoFailure string resource. The overload set does the job, but the only way to tell which path is which is to count parameters. It also ties the class to a type whose name says nothing. I take these to be OkGo's StringCallback with onSuccess, onCacheSuccess and onError, so I'll extend com.lzy.okgo.callback.StringCallback and rename each override to match. The bodies stay the same, including the super calls, which now go to the matching named methods.

I'd rather not add a local adapter class with readable names, because that keeps the unclear base in the chain. The same rename has to happen in every other callback that extends com.b.a.c.e, such as SortListCallback, HomeDataCallback, AllSortCallback and the pay and user-info callbacks. If any one is left behind, its @Override still compiles against com.b.a.c.e, so the build will not catch a missed class. A test should check that a 200 search response still updates results, that a non-200 shows the message, that the cache path runs, and that a failure still shows the okgoFailure toast.